Wall-mounted custom lamps misbehave in two ways. If the block they hang on is broken, the lamp stays floating in the air, unlike the standing custom lamp, which drops when it loses support. The wall lamp should be removed when the block on its supporting side changes and it can no longer survive there. Also, rotating or mirroring a wall lamp (for example through structure placement) quietly drains any water it held. Rotation and mirroring should keep the waterlogged state unchanged.

Today the shape-update method on the wall lamp refreshes the water tick when the lamp is waterlogged and then defers to the TorchBlock superclass. A comment in the method says no support check runs there. The superclass only checks the side below, so a lamp hanging on a wall never reacts when that wall block goes away. The lamp should survive only while its backing block is there, and that is the side opposite HORIZONTAL_FACING. When `facing.func_176734_d()` equals the stored facing and `func_196955_c` (the survival check) fails, I return air, which is `Blocks.field_150350_a.func_176223_P()`. That needs an import of Blocks. Otherwise I still call super, so the existing behaviour for the side below is kept.

I gate the check on the supporting side rather than running the survival test on every neighbour update. That is how BlockCustomLamp handles it, and it avoids extra work. I am assuming this class's survival check really looks at the wall behind, judged by facing. That method is elsewhere in the class and still needs a look to confirm it uses the opposite side. The water tick is scheduled before the return, so a waterlogged lamp that drops does so after the tick has been queued.

The rotate and mirror overrides currently force WATERLOGGED to false. There is no reason to drop water on a pure transform. I will change only the facing and let every other property pass through. Mirroring still goes through the rotation that `func_185800_a` gives. Tests should cover four things. Breaking the wall behind a lamp removes it. Changing a neighbour on another side leaves it in place. Rotating a waterlogged lamp by each rotation keeps it waterlogged with the facing turned correctly. Mirroring behaves the same way.